The filter-to-condition mapping in the group search endpoints, and in the other services that turn a `filter` query string into a jOOQ condition, builds its mapper by hand each time. A hand-built mapper gets none of the configuration or dependencies the application context gives it. Filtering should use the application-managed mapper everywhere, so that every endpoint maps filters the same way as the configured one.

Right now GroupsService creates the mapper in two places with `new FilterMapper()`. One is the search path that maps against "UserGroup". The other is a helper that maps against a given tableName. Either way the filter is parsed with `new FilterParser()` and the expression goes to `expressionToCondition(expression, table, DSL.and())`. A mapper made with `new` sits outside Spring, so it probably gets no injected settings such as table or field mappings. Its behaviour can then differ from the bean the rest of the application relies on. GroupsService extends ApiHelper and is not set up for constructor injection of this mapper here. So I'll fetch the bean through `StaticContextHolder.getBean(FilterMapper.class)` at the call site and leave the method signatures alone.

The same `new FilterMapper()` pattern appears in GroupsAPIService, RulesService, ApprovalRequestAPIService, UserService and DeviceFingerprintAPIHandler, so all of them need the same switch. FilterParser stays constructed directly. The null/blank filter checks and the default conditions are left as they are. If the context isn't ready, or no FilterMapper bean exists, `getBean` will probably fail at call time, so that registration still needs a look. A test should check that a filtered group search returns results mapped through the context bean, and that a null filter still falls through to the default condition.